The stage map in LaunchCostMonitor is reached from several threads during app launch, and its accesses are not consistently guarded. Recording a stage error, looking up a stage and computing a stage's cost can run at the same time as other updates, which risks corrupted error strings or stale or inconsistent cost readings. All of these paths need to be consistent under concurrent use.

Right now getStageCost is a synchronized instance method, so it locks on the monitor object itself. onStageError reads mStageMap, casts the bean and appends to its error string with a read-then-write that has no lock at all. getStage reads the map the same way. Two threads reporting errors for one stage can lose a message in that append, and a reader can catch a bean part-way through an update. Probably other writers to mStageMap elsewhere in the class already lock on the map. If they do, the instance-level lock on getStageCost never coordinates with them.

I'll use mStageMap as the single lock object and wrap the bodies of onStageError, getStageCost and getStage in synchronized (mStageMap). I'll drop the method-level synchronized from getStageCost so there is only one lock. I still need to check that every other access to mStageMap uses the same lock. A test should fire concurrent onStageError calls on one tag and assert that every message ends up in the '|'-joined error string.